The generated data-binding class for the sell-currency form does not fit the data binding library the app builds against. Its constructors take a binding component type with an unclear short name. It calls helper methods with unclear one-letter names, and it overrides one-letter methods rather than the library's real abstract members. The result is that it does not compile or override correctly. Inflating the form through data binding should work again: rebind, pending-binding checks and setting the bound variable must behave as the library expects. The same problem affects the app's other binding classes.

Today SellCurrencyBindingImpl takes an androidx.databinding.c_2 in both constructors and builds its 18-slot bindings array through ViewDataBinding.j. It schedules a rebind with l(). It overrides c(), f() and m(int, Object), which look like executeBindings, hasPendingBindings and setVariable by behaviour. These names are unclear and do not exist on the ViewDataBinding API I compile against, so the @Override annotations fail. The class also never implements invalidateAll or onFieldChange, which are abstract on ViewDataBinding, so it cannot be concrete as it stands.

The fix I want is to use the library's real names rather than adding a shim layer that maps the short names onto them. A shim would spread the unclear names further, and sibling classes such as ThemeBindingImpl, SendTransferBindingImpl, ValreDorBindingImpl and AccountFavItemBinding2 need the same treatment anyway. The constructor moves to DataBindingComponent and to mapBindings, which takes an extra includes argument. I pass null there because this layout has no included layouts. I keep the slot count at 18 and keep the viewIds array as it is. The overrides are renamed while their bodies stay the same: executeBindings only clears mDirtyFlags, hasPendingBindings still checks for a nonzero value, and setVariable still accepts only variable id 6.

invalidateAll has to set the same initial flag the constructor uses, 0x2 in this class, and then call requestRebind. If the two disagree, a full invalidation would differ from first construction. onFieldChange can return false because nothing here observes fields. The base classes such as AccountFormBaseBinding probably need the same type rename and still need a look. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after it, and check that setVariable returns true only for id 6.